The use-case factories in the domain layer implement an in-house provider interface, `Provider2`, instead of Dagger's own factory type. Several of them even use it raw, with no type argument. They should plug into Dagger the standard, type-checked way, so the dependency graph and the generics are consistent across every use case.

Right now CalraLiaApiUseCase_Factory implements Provider2<CalraLiaApiUseCase>, imported from app.di.scoped. It holds a Provider<DoctorRepository> and a Provider<IoValidation>, and each get() builds a new use case. That is plain factory behaviour, so the class does not need a custom interface. Some siblings, such as CancelInvoiceApiUseCase_Factory and the hrm factories, implement Provider2 raw and lose type safety entirely. I want every one of these to implement dagger.internal.Factory<T> with its concrete use case as T. I am not keeping Provider2 and adding generics to it, because Dagger's Factory already states "unscoped, new instance per get()" and it is what generated component code expects.

The change itself is only the import and the implements clause. The constructor, fields and get() stay as they are. This applies to every *_Factory in the use-case packages, including ones in files I haven't opened yet. Afterwards I need to check whether anything still refers to Provider2, and probably remove it if nothing does. A test should check that each factory is assignable to Factory<T> for its use case and that two get() calls return distinct instances.